The pre-login helper only holds the raw username, password and SSO token fields, and its token refresh just logs a line without actually asking the front end for anything. The login screens need somewhere central to record how the user logged in (typed credentials or single sign-on), to remember or forget the username and password across restarts as the user chose, and to know whether someone is already logged in. There also needs to be an event for choosing a service provider, and a refresh of the SSO token that really reaches the front end.

Right now the pre-login utility class holds volatile statics for the SSO token, username, password and a shutdown flag. It has an event type enum with only LOGIN. Its refreshSSOToken method logs that a refresh was asked for and then does nothing, so any caller waiting for currentSSOToken to be filled depends on something else noticing. Every login screen that wants to keep or remember credentials has to do it by hand, which is why I want one place to do it.

The core need is a setter for a manual login, a setter for an SSO login, and a couple of queries. For manual login I set didLoginManually to true, store username and password, and handle the remembered-login case. If the user asked to use the remembered login and left the password empty, I load the stored password from the credentials storage. After that I persist the choice. The "save password ticked" flag goes into the global config. The username is saved under a property derived from a credentials prefix, or removed when the user does not want to be remembered. The password itself goes into CredentialsStorageService under that same prefix, never into plain config. I reuse the existing SAVE_PASSWORD_TICKED property name from the swing auth package rather than inventing a new one, so the tick state stays compatible with whatever already reads it. That is probably the auth dialog, and I still need to check it.

There are some edge cases in the manual setter. Either service may be null early in startup, so each branch guards on that. If the user asks to remember but no password is known, I neither store nor remove the password. Removal happens only when remember is off. The SSO setter clears didLoginManually and keeps the token only when ssoError is null, so a failed SSO attempt cannot leave a stale token that hasSSOToken would report as present.

isLoggedIn reads PROPERTY_ACTIVE_USER from the global configuration and treats a missing config service as not logged in. For refreshSSOToken I could have added a listener or callback mechanism inside this class. But the front end already talks to the core over WISPA, so I send a MOTION notification in the CORE namespace with a REFRESH_SSO_TOKEN motion type, again guarded against a null service. I also add a SERVICE_PROVIDER event type, plus currentGraphAPIToken and isBrandingChecked fields, which the provider-selection flow will fill in.

Other files have to follow. DesktopUtilActivator needs getCredentialsService and getWISPAService accessors if they do not already exist. WISPAMotionType needs the REFRESH_SSO_TOKEN value. The WISPA front-end handlers must act on that motion and eventually call setSSOData. Callers that currently assign currentUsername and currentPassword directly should move to the setters so the remember logic runs. Anything that switches on EventType needs checking for the new constant.

Tests should fix the following behaviour. With remember on, setManualLoginData stores both the username property and the password. With remember off, it removes both. With useRememberedLogin and an empty password, currentPassword becomes the stored one. setSSOData with an error leaves hasSSOToken false, and without an error sets it true. isLoggedIn follows the active-user property. refreshSSOToken sends exactly one CORE MOTION notification when the WISPA service is present and does not throw when it is absent.